When the Ixrilia controller's stick moves straight from one side to the opposite side without stopping in the centre, the input manager reports the new direction as pressed but never releases the old one. For example, after going from right/up directly to left/down, the game sees RIGHT and LEFT (and UP and DOWN) held at once. Anything that relies on the press/release pairs, such as movement or menu navigation, then ends up with a stuck direction. The opposite direction should be released before the new one is pressed.

The joystick handler works one axis at a time. It compares the new position against directionThreshold, sets dirGained to the direction entered or left along with a pressed flag, and sends a single PellatraIxriliaEvent for that axis. That works when the stick returns through the centre, because the release comes on the way in and the press on the way out. A straight jump from one extreme to the other skips the centre. The handler sees only a newly gained direction and emits just the press. The release of the side that was held is never sent.

My fix is, on each axis, to check whether a press is about to be sent while the previous value (lastJoyX or lastJoyY) was already beyond the threshold on either side. If so, I first send a release for the opposite direction, then the normal press. I also considered moving the release after the press, or keeping a separate set of held directions. Releasing first keeps the event stream clean, so a consumer never sees two opposite directions held at once, and it reuses the last values the handler already tracks instead of adding state. The X and Y axes need the same treatment. Each release has to go to the same controller, taken from joystickEvent.getController().b().

In the test I extend the move sequence with right/up followed directly by left/down. The assertions fix the exact order: the JOYSTICK position event, then RIGHT released, LEFT pressed, UP released, DOWN pressed. The earlier moves through the centre must produce exactly the events they did before, with no extra releases.